Several classes wrap `findViewById` results in a `(View)` cast that does nothing, and the album list click handler casts `albumAdapter.getItem(position)` to `List<ImageMediaItem>` for no reason. These casts add lint warnings and noise. They should go, and behaviour must stay exactly the same.

Right now `removeButton` and `removeButton2` are assigned through `(View) this.findViewById(...)`. `findViewById` already returns a View, or a type inferred from the target on newer SDKs, so that cast has no effect. The album item click handler casts `albumAdapter.getItem(position)` to `List<ImageMediaItem>`. I need to confirm that the adapter's `getItem` is declared to return that list type. If it is, the cast is just clutter and probably what produces an unchecked or redundant-cast warning. The same `(View)` pattern appears in other views and activities, so I'm cleaning them all in one sweep rather than suppressing warnings.

Dropping the casts changes nothing at runtime. The assignments keep their declared types, and the null and size checks on `list` and the camera-tile insertion stay as they are. I'm leaving alone the casts that do real work, such as `(ImageView)`, `(SeekBar)` and the LayoutParams casts. There's no new logic to test. A clean compile with fewer warnings, plus the album picker and remove buttons still working, is enough.